The TCP login handler and the other socket classes call Netty through short, unclear names: a base class `av`, a context type `l`, and methods such as `c`, `a`, `b` and `j`. These names do not match the public Netty API. As a result the networking code is very hard to read or review, and it will not build against a normal Netty dependency. I want these classes written against the standard Netty API, while keeping what they do now. That means the login frame on connect, a heartbeat when idle, a reconnect two seconds after a disconnect, and closing the channel on an error.

Today `LoginHandler` extends a class named `av` and overrides methods named `c`, `a` and `b`. I can only tell which callback is which from the bodies and comments. One `a(l, Object)` receives raw bytes and posts them to `RxBus`. Another `a(l)` builds and writes the login frame, which is type 0x01 with a hex payload taken from `appVersion`. One `b(l)` schedules `TcpClient.connect()` after 2 seconds and closes the context. Another `b(l, Object)` checks for a timeout event and, on `ALL_IDLE`, writes a heartbeat frame of type 0x02. Because the names carry no meaning, anyone touching this code has to reverse the intent from the bodies, and the class cannot compile against the published Netty artifacts.

The fix is to map each override to its real Netty callback by its role:
- The inbound handler base becomes `SimpleChannelInboundHandler<Byte>`, and the typed hook is `channelRead0`, which still forwards to `handleByte`.
- The raw read override becomes `channelRead`.
- The connect hook becomes `channelActive`.
- The disconnect hook becomes `channelInactive`, which schedules on `ctx.channel().eventLoop()`.
- The error hook becomes `exceptionCaught`.
- The event hook becomes `userEventTriggered`, checking for `IdleStateEvent` and reading `state()`.
- The writes become `writeAndFlush`, and the close becomes `ctx.close()`.
- The error path's "if active, write an empty buffer and close when done" becomes `isActive()`, `Unpooled.EMPTY_BUFFER` and `ChannelFutureListener.CLOSE`.

I could leave the class extending the plain inbound adapter and keep the `Object` parameter. But the existing `c` already casts to `Byte` and hands off to `handleByte`. That matches the typed `channelRead0` of `SimpleChannelInboundHandler`, so I use the generic form and keep the cast. The public overrides of `channelRead`, `channelInactive` and `exceptionCaught` declare `throws Exception` because their supertype signatures do, and the calls to `super` are kept.

One subtlety needs care. In `SimpleChannelInboundHandler`, `channelRead` decides whether a message matches the type parameter. If it matches, it calls `channelRead0` and releases the message; otherwise it passes the message down the pipeline. After calling `super`, the override still casts `msg` to `byte[]` and posts it. That cast only holds if the pipeline feeds this handler `byte[]` messages, and I have not confirmed that. The decoder setup in `SocketInitializer` still needs a look to check what type actually arrives. I am keeping the behaviour as it is rather than redesigning the read path here. The 2-second reconnect, the `random.nextInt(1000)` sequence argument and the frame types stay as they are.

The other socket classes need the same renaming so the package compiles as a whole:
- `UdpHandler` becomes a `@ChannelHandler.Sharable` `SimpleChannelInboundHandler` over `DatagramPacket`, and decodes the content with `CharsetUtil.UTF_8`.
- `TcpClient` moves to `Bootstrap`, `NioEventLoopGroup`, `NioSocketChannel`, the named `ChannelOption` constants and a `ChannelFutureListener` with `operationComplete`.
- `UdpSender` uses `bind(0).sync().channel()`, `Unpooled.copiedBuffer` and `shutdownGracefully`.

`SocketInitializer` and anything else referencing these Netty types probably needs the same pass.

For testing, an `EmbeddedChannel` with `LoginHandler` installed should pin down the following:
- Activating the channel writes a frame whose type byte is 0x01.
- Firing an `IdleStateEvent` for `ALL_IDLE` writes a frame of type 0x02, and other idle states write nothing.
- Closing the channel schedules a reconnect, which I can observe by advancing the embedded event loop's scheduled tasks past 2 seconds.
- Raising an exception on an active channel leaves it closed.